The cache class used to hold ad loaders and process steps is called an LRU cache, but it does not evict the least recently used entry. It keeps a small list of reusable items per key, and an item released to a full key is simply dropped. The name, the fields built on it and the comments that say "LRU" mislead readers about what happens when it fills up. Name it for what it does, and update the loader cache and its callers to match, with no change in behaviour.

Today LoaderCache holds a public field, lruCache, created with a capacity of 3 and keyed by AdPairKey. evict() acquires a loader for a pair from it and destroys that loader. putRequest() removes the loader from the requests map and releases it into the cache under its type and platform pair. The class behind this keeps a HashMap from each key to an ArrayList of items, with maxSize items at most per key. That is per-key pooling with no usage ordering. ProcessCache's comment goes further and says the least recently used step is dropped, which the class does not do. So the problem is naming, not logic.

I want to rename the class to ObjectPool, because acquire and release already read as pool operations, and keep its fields and methods as they are. In LoaderCache the field becomes pool. The getRequest parameter lru becomes pooled, and its comment keeps saying the parameter is ignored and only the requests map is searched. I am deliberately not adding real LRU eviction. That would change which loaders survive and when destroy() runs, and this is meant to be a pure rename.

Since lruCache is public, every reference to it has to follow, as do the comments in BaseRequest, NativeRequest and PullCallback that describe loaders moving "to the LRU". A test should confirm that behaviour is unchanged: with capacity 3, a fourth release under the same AdPairKey is not kept, and evict() returns the acquired loader after destroying it, or null when the key holds nothing.